Composables currently wire up recomposition restarts by assigning the restart lambda straight into a field on ScopeUpdateScope. That ties callers to the scope's internals. Every composable should register its restart through the scope's public API, so restart behaviour stays consistent and works against the real Compose runtime.

In this function, after endRestartGroup returns a non-null scope, the code builds a TransitionScreenRestart. That object carries every resolved argument plus the original changed, changed1, changed2 and defaults words, and the code stores it by writing scope.updateBlock directly. The field name differs from file to file: other call sites use d, action or updateBlock. So each caller depends on a detail of the scope's implementation rather than its contract. ScopeUpdateScope exposes updateScope for exactly this purpose. I'm switching to that call and passing the same TransitionScreenRestart instance with the same arguments. The flag words still go through unchanged, so defaulted and dirty-tracked parameters are recomputed on restart exactly as before.

The null check on scope stays as it is. The same replacement is needed at every other composable's restart site, and some of those also move node construction and key hashing onto public Compose calls. Nothing should still write to the old field. A test should pin down that after a state change the restarted function receives identical arguments and the original flags.